Code that reads the app settings guards against the settings object being null everywhere it is used, with inconsistent fallbacks for the support phone number. The settings accessor is meant always to provide an object, so these guards should go and callers should read the settings directly.

In the lock-error dialog, shown when the current order is Confirmed and not a single-bike order, the message argument checks whether `AppSettings.getInstance().getAppSettings()` is null and falls back to an empty string, otherwise using `tel`. The same pattern appears across other screens, and they disagree. Some fall back to "", the station screen falls back to null, and the recharge screen treats missing settings as the deposit-free feature being off. That scatter hides what the contract of the accessor really is. I will read `getAppSettings().tel` directly here and in the sibling call sites, so that every caller relies on one guarantee.

Before relying on that, I still need to check that `AppSettings.getAppSettings()` really never returns null. That includes a cold start before settings have been fetched or restored, probably by handing back a default `Data` instance. If a null can still escape, these dialogs would crash instead of showing a blank number. A test should pin down that the accessor returns a non-null object on a fresh install, and that `tel` formats into the lock-error message.